The state holders passed into the main screen and its now-playing bar have names that do not say what they hold. "timerActive", "expanded" and "dialog" in one class, and "enabled", "title" and "subtitle" in a related one, refer to the timer-running flag, the timer sheet's visibility and focus mode. Following which flag opens the timer sheet, or which one gates the timer label, means tracing constructor positions by hand. That is how wiring mistakes slip in. The names should describe the timer running, timer sheet visible and focus mode states consistently across these screens, with no change in behaviour.

MainScreenContent keeps three MutableState fields called timerActiveState, expandedState and dialogState. It copies them into locals in its composable body and passes them, in that order, into NowPlayingContent together with the mixer controller, activity, launcher, sound mixer, title, active sounds and playing states. NowPlayingContent reads the first to decide whether to ask mixerController for a timer label or use an empty string. It wraps the second in a remembered StateResetAction for the bar's expand action. A sibling, AnimatedVisibilityContent, calls the equivalent states enabledState, titleState and subtitleState, and a comment there even says the subtitle comes from the controller rather than from subtitleState. So the same values go by unrelated names from class to class, and "dialog" and "title" say nothing about what the flags control.

I am renaming rather than restructuring. The three states are already created once and threaded through constructors, and the remembered actions depend only on those fixed states, so the data flow is fine. Grouping them into a holder object would touch every caller and the remember keys for little gain. I will use timerRunningState, timerSheetVisibleState and focusModeState everywhere: fields, constructor parameters, the locals in MainScreenContent's body, and the matching names and comments in NowPlayingContent, AnimatedVisibilityContent and HomeScreenContent. The local that NowPlayingContent remembers for opening the timer becomes onOpenTimer, so the callback name matches the state it resets.

The main risk is that all these parameters share the type MutableState. Swapping two of them would still compile and only show up as the wrong sheet or label at runtime. I will keep the parameter order exactly as it is, so each position keeps its meaning and callers I do not edit keep working. I will rename the values at their creation sites so the names line up end to end. Whoever constructs MainScreenContent still needs a look, to confirm its arguments are the states the new names claim.

Nothing should behave differently. A test should pin down that the timer label appears only while the timer-running state is true. It should also check that the bar's open-timer action changes the timer-sheet-visible state and not focus mode, and that focus mode still disables back-to-home as before. Those checks would catch a transposed argument that the compiler cannot.